Screens built on the shared base view model can't plug into the observing fragment. The fragment now watches the view model for a screen state and a dialog message from the shared state package, and starts loading once it observes. The base view model offers none of these, so no screen can show its content, loading or errors.

Today BaseViewModel imports ErrorMessage from the old uistate package and offers no state holder, no message holder and no loading hook. Its subclasses therefore have nothing common for the fragment to bind to. I'm adding a stateLiveData of type Any, since the fragment switches on ContentState, LoadingState or anything else. I'm also adding a modalMessage of ModalMessage, an open no-op loadData that subclasses override, and a showError that turns a Throwable into a message through the existing toErrorUiState. I keep ErrorMessage as an import alias for ModalMessage so existing references in this class still compile without a wider rename.

showError uses postValue, so it can be called from an Rx callback on any thread. The catch is that if several errors are posted before delivery, only the last one reaches the dialog. Callers that override loadData need to be checked, and so do subclasses that define their own data or errorMessage fields. A test should pin down that showError with a network error yields a ModalMessage with isNetworkError true, and a generic message otherwise.